The news list's lazy-list content builders don't compile or fit the new composable that hosts the list. The sticky-header builder and its siblings are written as subclasses of Kotlin function types. They also read `isModelEnded` as a property, even though the view model exposes it as a call. The list body, meaning refresh plus a list or grid with sticky headers and a "no more" footer, needs to build and behave as before.

Right now this class extends `LazyListScope.() -> Unit` and overrides `invoke`. It passes `StickyHeaderContent` and `ListItemContent` instances straight to `stickyHeader` and `item`, as if they were the expected composable lambdas. It also reads `viewModel.isModelEnded` as a property. Extending a function type doesn't work well with the lambdas Compose expects. The hosting composable now calls each builder directly as `Closure(...)(this)` inside the `LazyColumn` or `LazyVerticalGrid` block. So I want these classes to be plain classes with an `operator fun invoke(LazyListScope)`. Each item slot then becomes a real lambda that forwards its receiver, as in `{ StickyHeaderContent(content, it)(this) }`. That keeps the existing helper classes and their doc comments, and it gives them no inheritance from function types. It's less churn than inlining every body.

The same reshaping applies to the non-sticky builder, `LoadMoreItemContent` and `StickyHeaderContent`. `isModelEnded` becomes a call everywhere, and that probably needs checking in other callers too. Behaviour should stay the same. Headers still use `stickyHeader`. Rows keep `contentType` set to the model's class name, so headers and rows never share reused compositions. The footer is still added only once the model reports it has ended, and each pass re-adds every model. A test should pin down the item count with the footer and without it, and confirm that sticky models render as headers.